The session has no way to sign a user out. The signed-in user's details and the stored "user_login" flag stay set until the next sign-in, so other parts of the app keep treating the user as logged in. The session's network check also has to keep compiling and working.

Today, when `settings.enabled` is false, `Session` asks `AppUtils.isNetEnabled` whether the network is up. `AppUtils` now only holds `paramCache`, so that call no longer resolves. I'll switch the check to `SapiUtils.isNetworkConnected(HkApplication.instance)`, which probably takes a context the same way. I still need to confirm its exact semantics. The synchronized block around `settings` stays as it is.

For sign-out I'll add one method on `Session`. It sets `uid`, `displayName`, `portrait`, `mobile` and `email` to null, and it writes "false" under "user_login" in "base_shared" through `SharedPrefsUtil.putString2`. Going through that helper matters because `BaseUtils.getString` reads its cache first, so readers see "false" at once even while the disk write is queued. `LoginHelper.clearLoginInfo` resets its own static copies to "" rather than null. Callers probably need to call both, and I should check the places that do sign-out. A test should pin that every field is null afterward and that `BaseUtils.getString("user_login", ...)` returns "false" right away.